The preference classes that hold the user's TIN, phone, token, language, host, theme and wallet flags expose their values in two styles. Some callers use getter-style calls such as getUserTin() or isThemeLight(), and others already use property access such as appPreferences?.language. Callers should read these values in one idiomatic Kotlin property style everywhere: the credits repository, the JavaScript bridges, the interceptor and the view models. Behaviour must not change. Each read still has to return the current stored value, so language, theme and phone changes keep showing up in FAQ links, banners and request headers.

Today CreditsRepository reads the user's TIN through walletPreference.getUserTin() for almost every credits call: white-list info, credit lists, credit detail, passports, issuance status and the SocFund OTP request and confirm. getDocsWithTin also uses it to add the TIN to document links. getFaqUrl and getTopCardBannerUrl read appPreference.getLanguage(), getApplicationTheme checks settingsPreference.isThemeLight(), and the white-list-by-phone check uses appPreference.getPhone(). Other callers use the same getter style, but BrowserDataSender already reads appPreferences?.language as a property. The codebase is therefore mixed, and that is the thing I want to remove.

I think the right direction is for the preference classes to expose these values as Kotlin properties: userTin, phone, token, language, host, userUniqueNumber, isThemeLight, isWalletIdentified, isWalletOnlineIdentified and isMoneyTransfersInfoShowed. Callers then use plain property access. The other option would be to go back to explicit getters everywhere. That goes against Kotlin convention, and it would undo callers that already use the property style. A helpful point is that a Kotlin property userTin still compiles to getUserTin(), and a Boolean property named isThemeLight keeps isThemeLight() as its JVM getter. Any Java callers and Mockito stubs should therefore keep working without edits, though I still need to check the declarations to confirm it.

The edge case that matters most is freshness. The comments in getFaqUrl say the language and theme are read on every call so the link follows later setting changes. The comment in checkMoneyTransfersIsExist relies on msisdn being refreshed from appPrefs on each check. The interceptor builds headers per request from the current language and phone, and picks the URL from the current host. For all of that to hold, each new property has to be a custom get() that reads the stored preference each time. It must not be a val set once when the preference object is built, because a cached value would quietly break language and theme switching. I'll check each declaration for this.

Nullability and types must also stay as they are. DataSenderWithPersonalInfo and ExternalVendorDataSender hold nullable preference references, so appPreferences?.phone ?: "" and settingsPreference?.isThemeLight ?: false have to behave exactly as the old calls did. isUserOnlineIdentified returns Boolean?, so isWalletOnlineIdentified has to keep that nullable type. The interceptor calls pref.language.toString() and pref.phone.isNotEmpty(), so language's type and phone's non-null String type should not change. In DataSenderWithPersonalInfo, getUserTin() overrides the bridge interface and must stay a function. Only the preference read inside it changes.

The same switch is needed in every caller of these members. That covers the credits repository, all three JavaScript data senders, the chat, bonus-OTP, money-transfer and patents view models, the subscription interceptor and RegistrarRepository. Callers I haven't touched yet probably exist and will show up as compile errors once the function forms are gone. I'll fix those the same way and won't keep the old getters as aliases, since that would bring the mixed style back.

For tests, I want to pin down that getFaqUrl and getTopCardBannerUrl give different results after the language or theme preference changes between two calls on the same repository instance, which proves nothing is cached. I also want to check that the credits API calls and getDocsWithTin get the TIN currently stored in the preference. Finally, I want to check that the interceptor's Accept-Language header and phoneNumber field follow the stored values. Existing mocks that stub getUserTin() or isThemeLight() should still match, but I'll re-run them to make sure.